TReasoner_2 keeps its own ontology manager as a field alongside the reasoner. That is redundant state that can drift from the ontology the reasoner actually works on. The wrapper should hold only the reasoner. Classification should use the manager that owns the reasoner's root ontology, so the inferred ontology and the loaded one stay tied to the same manager.

Right now loadOntology creates a fresh OWLOntologyManager, stores it in the manager field, loads the file through it and builds the reasoner on the result. classifyOntology then uses that stored field to create the inferred ontology and get the data factory. The field duplicates what the reasoner already knows. The reasoner's root ontology carries its own manager through getOWLOntologyManager. I'd rather not keep two references that only happen to agree. That is especially true because the field is reassigned before the try block even when loading fails.

So I'm dropping the field. In loadOntology I create the manager inline, and in classifyOntology I take it from reasoner.getRootOntology(). The inferred ontology then lives in the same manager as the source, which is the natural owner. If classifyOntology is called before a successful load, it fails on a null reasoner, not a null manager. That is essentially the same failure as before, since the reasoner field was null in that case too. A test should load a small ontology, classify it to a file, and check that the inferred subclass and class-assertion axioms come out as before.